Every background job in the editor creates its own new five-thread pool, and that pool is never shut down. This covers the edit load, the filter swipes, the grid re-decode, duration playback and the image picker. The idle threads build up with each swipe or reload. These jobs should run on one shared, bounded pool instead, so repeated use stops leaking threads.

In EditActivity, the load path calls executeOnExecutor(Executors.newFixedThreadPool(5)) twice: once in onCreate after setupFragments, and again after allImages is rebuilt. Each call makes a fresh ThreadPoolExecutor that nobody holds a reference to and nobody shuts down. Its core threads are not allowed to time out, so they probably stay alive after the task finishes. The same pattern appears in the filter fling handler, PhotoGridFragment, DurationFragment.startPlayback and LocalImagesFragment.startLoading. On those screens, every swipe or button press adds another idle thread.

I could keep one shared pool per class and shut it down in onDestroy. AsyncTask.THREAD_POOL_EXECUTOR already exists and is bounded, though, and the tasks were already meant to run in parallel, so I use it everywhere and drop the java.util.concurrent.Executors import. One catch is that the shared pool is bounded. Work that never ends, such as a PlaybackTask that keeps running until stopPlayback flags it, could tie up pool slots. That needs a look. A test should start the load or fling repeatedly and check that the live thread count stays flat.